Modifier materialization inside layout composables goes through a helper on FlowKt, and the helper is called by different names in different places (materialize, materializeModifier, applyModifier). Every layout emission should use Compose UI's own modifier materialization, so that modifiers are resolved the same way everywhere.

In the Column-style layout in ReplacementsScreen, the code takes the measure policy, the composite key hash and the current CompositionLocalMap. It then turns modifierScreen into the modifier for the node by calling FlowKt.materialize(composer, modifierScreen). After that it fetches the node factory and checks for an applier. FlowKt is a utility whose name doesn't say anything about modifiers, and sibling files call it under other names for the same step. The standard entry point for this is ComposedModifierKt.materializeModifier from androidx.compose.ui, which takes the same composer and modifier arguments and returns a Modifier. I'd rather call that directly than keep an ad-hoc alias or try to unify the FlowKt names.

The change here is an import of androidx.compose.ui.ComposedModifierKt plus the swap of the call. The arguments and the surrounding applier check stay as they are. The same swap is needed in the other layout files that use FlowKt.materialize, materializeModifier or applyModifier. Once nothing calls FlowKt for this step, those helpers still need a look to decide whether they go. A test should confirm that a composed modifier passed to this layout is materialized, meaning no unresolved composed element reaches the node, and that the behaviour matches across the other layouts.